The main game canvas class is hard to read and change safely. Many fields carry names that do not match what they hold: the sprite sheets used for the player, walking, planes, projectiles and lamps are named after unrelated things; HUD and window coordinates are called "Addr"; the round-pause counter, the bomb-event trigger and its speed threshold have cryptic names. The code also has magic numbers and a few leftover no-op statements. I want the names and expressions to say what they mean, with the game behaving and drawing exactly as it does now.

Right now the canvas keeps its game objects in a public array called things, counts the between-round pause ticks in dbgCnt, and tracks a one-shot bomb event with mflip and a threshold gss of 1664. In drawGame, the sheet called scenery draws player frames 0, 3, 4 and 5. amikouzu and tummyExplosion draw the animated frames 1 and 2. fallingbomb and sparkleX draw the sprite whose value sign picks a direction. sparkleOK draws the bomb and projectile, and lightning draws the two lamps that cycle through LAMPS. numberAddr, iconsAddr and windowAddr are plain x or y pixel positions. None of these names helps the next reader, and the comments already have to explain them.

The names are the only real problem, so I will rename fields and methods and not restructure anything. I am choosing the new names from how the fields are used in drawGame and initDrawControls. Frames 1 and 2 are probably the walk left and right animations. The value-driven sprite is probably a plane, with value > 0 facing right. Sheet 15 serves both the bomb and the shot, so it becomes projectileSheet, and sheet 10 becomes lampSheet. realInitDrawControls becomes initDrawControls, and getName2 becomes getScoreName because it only returns recordNames[n]. The local m8 in drawGame becomes markerY, since it is a y coordinate for image 20. I will update the comments about the init order and the bomb event to match.

A few expressions can be made plain without any change in value. (n2 & 0x23) == 35 is the same test as == 0x23, and it now matches the comment about the 0x20, 2 and 1 bits. lastIndexOf(47) is lastIndexOf('/'). In the HUD centre, "/ 2 - -1" is "/ 2 + 1", which the comment already states. The bare Runtime.getRuntime() call after image loading does nothing, and neither does the second "image = null" in drawMenu, so both go.

The synchronized blocks copy this.game or this.playingSamples into a local and then lock on that local. Java evaluates the lock expression once when it enters the block. So synchronized (this.game) locks the same object and releases it correctly even if the field were reassigned inside the block. The locking therefore stays identical in drawGame, stopGame, the run loop, key handling and stopSample. I am not touching the Vector iteration inside stopSample.

Several of the renamed fields are public: pieces, roundPauseTicks, bombEventSpeed, bombEventArmed, the sheets and the coordinate fields. I need to search the rest of the project for any use of the old names before I rename them. I expect none, since the canvas seems to pass the array to game.start and game.load as an argument and not have it read from outside. If some class does reach into these fields, it must be updated in the same step. Every place inside the class that uses a renamed member must switch over too. That includes startGame, both start and load paths, the score table loop, onGameEvent case 9, and all the draw calls, or the class will not compile.

Because this is a pure rename, the check is that nothing visible changes. The HUD row should still centre digits and life icons on the same y value, with the four digits ending at x 123. The window grid should still draw at (22, 32). The lamps, player frames, planes and bomb should use the same images as before. Event 11 should still fire once, the first time the bomb's value reaches 1664 after event 9. Round pauses should still last 14 repaint ticks. Loading images with the 0x23 flag set should still build the "/images.bin/n.png" path.